Writing a CSV file can report success even when the data never reaches disk. The writer hides write failures such as a full disk, so callers get true for a truncated or empty file. The method should return true only when every byte was actually written and the file closed cleanly.

The write method builds a CSVWriter over an OutputStreamWriter and calls writeAll. If nothing throws, it sets retVal to true. The catch block only covers exceptions. CSVWriter wraps a PrintWriter-style stream that swallows IOExceptions. A failed write therefore never reaches the catch, and the method reports success for a broken file. Rather than rebuilding the stream stack, I'll set the result from !writer.checkError(). That call flushes and reports any error the writer kept to itself.

There is a second gap. Data still buffered can fail during close in the finally block, and today that failure is only logged while retVal stays true. That block should also set retVal to false. A test should simulate an output stream that throws on write and one that throws on close. In both cases the method should return false, and a normal write should still return true.